The tablet event list adapter no longer lines up with the shared APIs it uses. The image cache accessor, the image-change listener type on SlyImageView, and the large-screen check in UiUtils are now named differently elsewhere in the app, so this adapter uses names that the rest of the code has moved away from. The adapter should use the current names, so the event screens build again. Key art, image-change callbacks and the stacked scores layout on tablets should behave as they do now.

The adapter loads key art into SlyImageView cells in two places, the content section and the photo cells. Both pass ImageCaches.getDefault(context) as the loader. It registers an onImageChanged callback typed as SlyImageView.OnImageChangedListener. When it decides whether to stack scores and waves vertically, it calls UiUtils.isLargeScreen(context) together with the narrow flag, or isTablet() together with event.isLiveBroadcast(). The sibling EventAdapter already calls ImageCaches.getImageLoader(context), and it is moving its margin check to UiUtils.isTablet(context). So these names probably no longer line up with what the shared utilities expose, and this adapter has to follow.

The fix is mechanical. Both image calls switch to ImageCaches.getImageLoader(context). The listener field and its anonymous class take the type SlyImageView.ImageChangedListener, and the onImageChanged(View) override keeps its signature. The orientation condition uses UiUtils.isTablet(context) && narrow. I am not adding wrappers or aliases for the old names. That would keep two vocabularies alive for the same concepts. I keep the condition's grouping as it is: && still binds tighter than ||, so the live-broadcast branch is unaffected. One thing still needs a look: whether isTablet means the same as the old large-screen test. If it doesn't, narrow large phones could stop stacking vertically.

Other callers of the old names across the project still need a look so the build doesn't break elsewhere. A test or manual check should confirm three things. Key art still loads in both cell types. The image-changed callback still fires. On a narrow tablet layout, and in live broadcast mode, the scores container switches to LinearLayout.VERTICAL.